The photo gallery screens no longer line up with the shared helpers they depend on. Each gallery activity refers to the same helpers (wallpaper flag, rating prompt, navigator, parent-reachability check, the photo-click callback) under different names, so this screen no longer matches the shared code and will not build. The storage-permission explanation dialog is also built through unclear single-letter builder calls, so nobody can tell what buttons it shows. The gallery should build again and behave as before: tapping a thumbnail opens the photo, and the rationale dialog offers clear OK and Cancel buttons.

Right now this gallery activity calls its collaborators by names that the sibling gallery screens are moving away from. It reads the wallpaper setting from `DeviceCapabilities.isWallpaperRestricted()`. It keeps a static `AndromoActivity.ThemeHelper` and calls `matchesTheme(this, "material")` from `isParentReachable()`. The old-API wallpaper branch is gated on `RatingPrompt.shouldUseChooser()`. The detail screen is launched with `Navigator.start`, and the click callback from `PhotoClickListener` is implemented and invoked as `onPhotoSelected`. The sibling galleries each use yet another spelling for the same things, such as `isSupported`, `prefersChooser`, `isReachable` and `onItemClick`. They are converging on one set of names: `AndromoActivity.ParentHelper` with `isParentReachable`, `RatingPrompt.isAvailable`, and `openPhoto`.

The fix is to point every call at the shared names rather than add per-activity adapters. Wrapping the new names in local shims that keep the old ones would leave four galleries with four vocabularies. It would also keep `PhotoClickListener` out of step with whatever the interface now declares. The `@Override` on the click handler only compiles if the method name matches the interface, so the override and the call in the ViewHolder's `onClick` must be renamed together.

The permission rationale dialog is the piece I care most about. It is currently built through `c.a` with chained `b(...)`, `a(...)`, `b(...)`, `a()` calls, and what those calls mean is unclear. I am replacing that with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, positiveListener)`, `setNegativeButton(android.R.string.cancel, positiveListener)` and `create().show()`, and switching the import to match. The same listener serves both buttons. I still need to confirm that the listener tells the two buttons apart by which button was pressed, because otherwise Cancel would act like OK.

There are a few edge cases to check. The wallpaper gate now negates `RatingPrompt.isAvailable()`, and I need to make sure that predicate means the same thing here as `shouldUseChooser()` did. If it does not, devices below API 9 could change which path they take. `isWallpaperEnabled` now reads `FeatureFlags.isWallpaperDisabled()` instead of `isWallpaperRestricted()`, and I should confirm the polarity is unchanged. The class-not-found fallback in the click handler stays a no-op, and the intent still carries `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. Other files also reference `CategoryResolver.resolve` and `AdLoader.load`, so I should check whether this activity calls either of those under an older name as well.

For tests, the first bar is that the project builds with every gallery against the shared interface. Beyond that, I want three checks. Tapping a thumbnail should start the detail activity with the tapped position in `index_position`. When the rationale path is taken, the dialog should show the message with OK and Cancel buttons. `isParentReachable()` should delegate to the helper with `"material"`.